On the fixed-plan calculator screen, several @OnClick bindings point at view IDs that do not match the controls the user actually taps. These are the deduction-frequency picker, the deduction-day picker and the two dividend-method options (cash versus reinvest). The handlers should be bound to the real controls so that tapping each one opens its picker or switches the dividend option and re-checks the calculator inputs.

Right now choose_dtflag, choose_subday, select_cash and select_put_again are bound to dtflag, subday, line1 and line2. The dividend handlers already work on iv_round_select and iv_round_unselect by swapping their images. The comment also says those two images mark option 1 and option 2. So the click targets should probably be those same views, and the pickers should be bound to btn_dtflag and btn_subday. Other screens in this pass, such as ActTradeEdit, are moving to the same naming, with iv_round_select and iv_round_unselect as the click targets there as well. I still need to check the layout to confirm these IDs exist and are clickable.

I'm retargeting the annotations and not adding listeners in code, because the screen already uses Butter Knife. The handler bodies stay the same, including the check that swaps images only when the choice changes, and the call to checkIsHasData. Binding to the round images makes the tap area smaller than a whole row, which is a trade-off worth looking at in the layout. A test should tap each control and confirm that the frequency dialog titled "扣款频率" opens and that bonusmethod toggles correctly.